The ranking screen starts a network request for hot cards but never cancels it. If the user leaves the screen before the response arrives, the callback still runs and updates a dead activity's adapter. That can cause leaks or crashes. The pending request should be cancelled when the screen is destroyed.

Right now getNetRanking calls webService.getHotCard(...), composes it with RxUtils.applySchedulers(), and subscribes an anonymous Subscriber that calls mAdapter.replaceData on success. It throws away the Subscription that subscribe returns. The anonymous Subscriber captures the activity, so an in-flight request keeps RankingActivity alive after it is finished. When the request completes, it also touches views and the adapter of a destroyed screen. I'll keep the Subscription in a field, rankingSubscription. In onDestroy I unsubscribe it if it is non-null and not already unsubscribed, then call super.onDestroy().

A CompositeSubscription would be the broader option, but there is only this one request here, so a single field is enough. If getNetRanking runs again, for example when the type changes, the field is overwritten. Whether earlier requests need cancelling then still needs a look. I also need to check whether BaseActivity already declares onDestroy, so the override chains correctly. A test should finish the activity while a request is pending and confirm that onNext and onError never run afterward.